The photo detail binding, which wraps two included photo detail layouts, is written against unclear short names (b, e, g, l, c and a field i on the included bindings) instead of the data binding library's public API. It does not build cleanly against the real ViewDataBinding, and it is hard to read or maintain. It should keep its current behaviour: invalidate, pending check, execute and the back-reference from each included binding. But it should use the library's named, supported entry points so it compiles as a proper ViewDataBinding subclass, like the sibling bindings.

Right now the constructor sets each non-null included binding's field i to this, then calls g(). g() sets dirtyFlags to 1, calls g() on both included bindings, then l(). e() returns true if dirtyFlags is non-zero, or if firstContent or secondContent reports pending work. b() clears dirtyFlags and runs c() on firstContent, then on secondContent. These short names are unclear. Writing i directly depends on a field that the library does not expose as API. The class also lacks the abstract setVariable and onFieldChange, so it cannot be a complete ViewDataBinding.

I keep every behaviour and move to the library's names. The back-reference goes through setContainedBinding instead of touching the field. g, e and b become invalidateAll, hasPendingBindings and executeBindings, and l becomes requestRebind. For the included bindings I use executeBindingsOn and do not call some internal method on them, because that protected helper is the supported way for a container to run a child's bindings. This binding has no variables or observable fields, so setVariable and onFieldChange both just return false. The dirty flag value of 1 and the first-then-second order stay as they are. The same translation applies to the other container bindings (menu list, blog header, home item, shows item and others), and each keeps its own flag value.

A test should pin down these points. Building the binding leaves both includes pointing back at it and leaves everything pending. hasPendingBindings is true when only one include is dirty. executeBindings clears the flags and runs firstContent before secondContent. setVariable returns false for any id. The inline comments that still mention l() probably need a look as well.